The server operation tasks test is flaky in how it checks ping results. The IDAR bean keeps its own status thread that pings the server on a schedule. When that background ping happens to be running, the test's ping waits on it and can read an older result. Today the test hides this by pinging up to three times until it sees the expected value. That masks real failures and makes the assertions weaker than they appear. Each ping in the test should return a fresh result from a ping started by the test itself, checked once.

Today the static helper `ping(int expected)` fetches the bean's `PingTask` and loops up to three times over `executeAndWait()`. It stops early once `getPingResult()` equals the expected value and returns whatever it last got. The javadoc gives the reason: the bean's status thread pings too, and while that ping runs, `executeAndWait` only waits for it, so its result may predate the state change the test just made. The retry works around that race, but it lets a stale or wrong value get through twice. It also builds the expected value into the measurement, which is circular.

The cleaner fix is to take the competing pinger out of the picture. The setup method already retrieves the `IDARBean` from `BeanSpace`. Going by the behaviour this test has to work around, the bean fires a first ping right away and then one every 15 seconds. So in setup I'll wait briefly so that the first ping has started, then call `idar.stopStatusThread()`, then `idar.getPingTask().waitForFinish()` so that no background ping is still in flight when the tests begin. I still need to check that both of those methods exist on the bean and the task, and that they behave that way. The sleep is a heuristic: if the first ping hadn't started yet, stopping the thread should probably still prevent it, and waitForFinish should return at once when nothing is running. After that, `ping()` needs no parameter and runs `executeAndWait()` once.

Each call site in `pingResultsAndTaskStatusCodes` then drops its argument. That covers the checks for stopped (2), running (1), a wrong admin port (3), a missing port file (0, with execution status -1), and a restored port file (1). The test should now pin down that a single ping reflects the state right after each change, with no retries to hide staleness. A short comment in setup should say why the status thread is stopped.